When token fetching in the background worker fails with a final error, the worker records an error code through the token manager. If that recording step throws, the work never finishes as a failure. A final failure should always end the work, even when storing the error fails.

Today, in the failure callback, the worker checks whether toWorkerStatus classifies the error as Status.FAILURE. If it does, it calls resolveTokenManager(tokenManager).injectToken with applicationContext and an error code from resolveErrorCode (falling back to "Unknown_Error"), then resumes the continuation with Result.failure(). If injectToken throws, the resume call is skipped. The coroutine then probably stays suspended, or the exception escapes the callback, so the work never reaches a clean failure result. Other errors resume with Result.retry(), and that path stays as it is.

The fix is to wrap the whole injectToken call, including resolveTokenManager and resolveErrorCode, in runCatching and drop whatever it throws, then resume with failure unconditionally. I prefer this to a try/finally because a finally block would still let the exception escape after resuming. I also want to keep resolveErrorCode inside the guarded block, since it could throw too. A test should make injectToken throw for a final-classified error and assert that the worker returns Result.failure(). A second test should confirm the retry path still returns Result.retry().